Three things go wrong with stands. A stand that cannot fly falls far too fast once airborne, because its velocity grows each tick instead of gaining a steady extra downward pull. With several players who can see stands nearby, the END_ROD particle pattern gets split unevenly between them instead of every viewer seeing the same thing. And hurting a piloted stand whose owner is offline crashes the server. Each should behave predictably: a steady extra pull, the same particles for every viewer, and no crash.

In the airborne branch of tick, a stand that cannot fly and is off the ground and out of water calls addDeltaMovement with getDeltaMovement().add(0,-0.2,0). That adds the whole current velocity back onto itself plus the pull, so the speed roughly doubles every tick instead of falling by the 0.2 the comment describes. I only need to pass the constant vector (0,-0.2,0). hurtMarked stays set so clients still get the velocity.

For the particles, particleLimiter is a field that is flipped inside the players().forEach lambda, once for each player who canSeeStands. With one viewer that alternates per tick. With two or more, consecutive viewers get opposite phases, and with an even count the pattern can stop alternating from tick to tick. I move the flip out of the lambda so it happens once per pass after all viewers have been served. Then every viewer gets the same END_ROD pattern while sparks still go out every pass. One side effect: the toggle now also flips when nobody can see stands, which does no harm. I update the comment to match.

In hurt, when shouldHurtUserWhenStandHarmed holds, an owner UUID is present and the stand is piloted, the code calls getPlayerList().getPlayer(...).hurt. getPlayer returns null for an offline owner, so this throws. I add a getUser() != null check so the damage is simply dropped. The WonderOfYou hurt override gets the same guard. Checking getPlayer's result directly would also work, but using getUser keeps both places consistent. I assume getUser resolves the same player, which is worth confirming. Tests should check that a falling non-flying stand's vertical velocity drops by about 0.2 per tick plus normal gravity, not exponentially. They should check that two viewers get identical END_ROD alternation, and that damaging a piloted stand with an offline owner does not throw.